In GdtNativeUnifiedAdData, the constructor parameter has the same name as the nativeUnifiedADData field it fills. The two are easy to mix up, and the null guard and assignment read ambiguously. Rename the parameter so it is clearly distinct from the field, with no change in behaviour.

The constructor takes a parameter named nativeUnifiedADData, checks it for null, and then assigns this.nativeUnifiedADData from it. Because the parameter shadows the field, the early return on null depends entirely on the reader knowing which one is meant. Every other method checks the field for null, as the Javadoc says. One slip, such as dropping "this.", would quietly break the inert-object guarantee. Renaming the parameter to adData makes the guard and the assignment unambiguous. I could instead rename the field, but other methods in the class use it, so renaming the parameter touches less. The Baidu counterpart gets the same treatment, with nativeResponse becoming response.

Behaviour stays the same. A null ad still returns before the listener wrapper or any field is set, and a non-null ad is still stored along with autoPlayPolicy, autoPlayMuted and detailPageMuted. A test should check that a null ad leaves the field null and that a non-null ad is stored.